After a payment that the user saves as a favourite, the confirmation dialog shown on the payment input screen is a bare alert with no content and no effect. It should say the payment was saved, and its OK should finish the request so the user is not left hanging.

In ActionConsumer, when paymentState2 equals ConfirmAction.Cancelled, the code builds an AlertConfirmDialog directly from the target fragment's requireContext() with a null argument and shows it. That dialog probably has no "payment saved" text and no OK handler, so confirming it leaves the request open. The target here is the Compose payment input screen, PaymentInputFragmentCompose, and the dialog needs that fragment to finish the flow. I want to hand the construction to a factory in app.payment, PaymentDialogFactory, built from the fragment and a kind selector (1 for the saved-favourite dialog). I cast its result to AlertConfirmDialog and show it. The factory can then fill in the message and wire OK to complete the request, and that logic stays in one place instead of inline in the consumer.

The cast from BaseScreenFragment to the Compose fragment assumes this branch only runs for that screen. That still needs a look. The factory itself is a separate change. The transaction details screen is also gaining a favourite path through the "alias_name" result. A test should save a payment, check that the dialog shows the saved message, and check that OK closes the payment.